The theme data-access class uses names that tell the reader nothing. The colour decoder's parameter is called `i`. The hour argument of `getThemeForHour` is also `i`. The database handle is `sQLiteDatabase`. Anyone reading the colour unpacking or the hour-based theme lookup has to trace each use to work out what the value is. Please give these clear, descriptive names, in line with the naming cleanup happening in the other DAO classes. Behaviour must not change: the same colours must decode, the same theme must be selected for a given hour, and error handling and cleanup must stay as they are.

Two methods in this class carry parameters named `i`. `decodeArgb` takes a `Long` that packs red, green and blue in its upper three bytes and alpha in the lowest byte. It peels those bytes off by division and subtraction and passes alpha first to `Color.argb`. `getThemeForHour` takes an `int` that is bound into the query as the upper limit on `start_hour`. Inside that method the `SQLiteDatabase` local is called `sQLiteDatabase`. It is opened from `AeonDatabaseHelper`, used for BEGIN, the raw query and COMMIT, and closed in the finally block. None of this is wrong. The problem is only that the names hide meaning. `i` means two unrelated things in the same class, and the database variable name is noise.

I want names that state the role of each value: `packedColor` for the encoded colour, `hour` for the lookup argument, and `db` for the database handle. `db` matches what SettingsDao already uses for its handle, and that class is getting `dbHelper` for its helper in the same sweep. TrackingDao's `hasDoneInstrument` is also having its misleading `program` parameter renamed to `instrument`. Keeping the local names consistent across the DAOs makes the shared open/BEGIN/COMMIT/close pattern easier to compare. In this file I am only renaming. Any deeper cleanup, such as replacing the decode arithmetic with shifts or masks, or restructuring the busy-wait lock, would risk subtle behaviour differences and is better kept separate from a naming pass.

The risk in a rename is missing an occurrence, or shadowing something. In `decodeArgb` every reference to the parameter sits in the red, green and blue divisions and the alpha expression, so all of them must change together. The alpha term is the easiest to miss because it sits inside the `Color.argb` call. In `getThemeForHour`, `hour` must replace `i` in the `String.valueOf` argument to `rawQuery`. `db` must replace the old name at BEGIN, at the query, at COMMIT, and in the null check and close in finally. The parameter name `context` and the other locals (`databaseHelper`, `cursor`, `themeFound`) stay as they are. Callers pass arguments by position, so no call sites need to change.

Since behaviour must be identical, a test should pin down existing results rather than anything new. For `decodeArgb`, 0x11223344 should give red 0x11, green 0x22, blue 0x33 and alpha 0x44, and 0 should give transparent black. For `getThemeForHour`, the theme with the largest `start_hour` not after the given hour should be returned, and an hour earlier than every stored start should return null.